The model factories, SystemMessageSetModelFactory among them, type their repository provider as the opaque j_2 from m.m.a.d. Anyone wiring these factories cannot tell what the dependency is. The constructors, the public fields and the static create methods should instead name the repository manager interface that the rest of the codebase uses. That makes the injection graph readable and consistent across the model factories.

Right now SystemMessageSetModelFactory holds a Provider<j_2> for the repository next to providers for Gson and Application. It takes that provider in its constructor and in the static create method. Its get() builds a fresh SystemMessageSetModel from the repository. The unchanged lines say the Gson and Application values are then assigned to the model and null-checked. The name j_2 says nothing about what it is. The only clue is the field name repositoryProvider. IRepositoryManager from com.jess.arms.integration is the type that field clearly means. So I swap the import and retype the field, the constructor parameter and the create parameter. The construction logic, the Gson and Application handling, and the shape of create stay as they are.

The same j_2 typing sits in ChoiceModelFactory, GuideModelFactory, ChatSetModelFactory, MatchSetModelFactory and ChatHistoryModelFactory. I change them together so the component that calls create sees one type throughout. That calling code, and SystemMessageSetModel's own constructor parameter, still need a look. If they still expect j_2, this only compiles if j_2 and IRepositoryManager are assignable to each other. Wrapping or casting inside get() would keep the unclear name in the public surface, so I don't do that. A test should build the factory with a stub IRepositoryManager provider and check that get() returns a new instance on each call, with the stubbed Gson and Application set.